Screens that show a chosen set of series have no way to keep that list current. They read it once and then go stale when series rows are added, changed or removed. Callers need a live stream of the series for a given set of ids that re-reads whenever the series table changes.

Right now SeriesDaoImpl holds the database (db and roomDatabase) and implements SeriesDao's queries, paging ones among them. None of them lets a caller observe a specific set of series by id. So a screen that knows its ids gets a snapshot and never hears of later changes. I want a Flow built with Room's createFlow over db. It is non-transactional and watches only the "series" table, so any invalidation of that table re-runs the query. The SQL is a dynamic IN list built with the existing SqlInList helper. The ids are bound from index 1 through InClauseBinder.bindIds, and the rows are mapped by the existing readSeriesRows, so the row mapping stays the same as the other series reads.

The statement has to close in a finally block so that a mapping failure doesn't leak it. I'm reusing the project's IN-list builders and not hand-writing placeholders, which keeps the SQL and binding consistent with the rest of the codebase. An empty id list is an edge case. What SqlInList produces for it, and whether SQLite accepts that, still needs a look. A test should check these things:
- only the requested ids come back;
- the flow emits again after a write to series;
- a large id list binds correctly.